BindDeviceActivity stores the three BLE identifiers it reads on connect as uuid1, uuid2 and uuid3. Nothing in those names says which is the GATT service, which is the notify characteristic and which is the write characteristic. Someone reading the notify or write calls has to go back to onConnectSuccess to check they pass the right pair. I want names that say what each value is, consistent with the other BLE screens that hold the same three fields. The behaviour must not change.

Right now onConnectSuccess fills uuid1 from gatt.services[0].uuid, uuid2 from that service's characteristics[0], and uuid3 from characteristics[1]. subscriptBleMsg passes uuid1 and uuid2 to BleManager.notify. The write path passes uuid1 and uuid3 to BleManager.write. So the roles are fixed: service, notify, write. Only the names hide them, and that makes a swapped argument easy to miss in review.

I'll rename them serviceUuid, notifyUuid and writeUuid. The role then shows at every call site. I'm choosing this over adding comments beside the declarations, because comments don't follow the value into the notify and write calls. I'm also not pulling the three into a shared holder or constants. That would change structure and lifetime, and I only want clarity here. DeviceUpgradeActivity and PairWifiActivity declare the same trio and get the same rename so the three screens match. PairWifiActivity's old inline comments labelled the second one "read", but it is only used for notify. I'll drop those comments, since the new names replace them.

These are public vars on the activity. Before finishing I still need to search for any other reader of uuid1, uuid2 or uuid3 on these classes, or the build breaks. The indexing into services[0] and characteristics[0] and [1] stays exactly as it is, including its assumption about the device layout. There's no behaviour to test. A successful compile is the real check, plus a quick manual bind to confirm notify and write still reach the device.